When a successful upload for a namespace finishes, its whole cached queue is thrown away. Any entries queued for that namespace while the request was in flight are lost without ever being sent. Cached entries also keep only their values, not the keys they came with, so the keyed upload path has less to work with. Only the entries that were actually sent should leave the cache, and queued entries should keep their keys.

Right now the cache-building loop flattens each map entry with getMapValues and appends the bare values to the namespace's list in uploadCache, so the key is gone before anything is uploaded. I'll store each entry as a ValueWithKeyWrapper instead, so one cached item carries both key and value. The request paths can then probably derive the values-only list and the keyed list from the same items; how run builds onlyValueList and total from the wrapper still needs a look. The bigger problem is in UploadThread. It copies its list into a CopyOnWriteArrayList when it is created, but both success callbacks, the one for request and the one for requestWithKey, call uploadCache.remove(requestName). That drops the whole namespace, including anything added after the thread took its copy.

I'll put both callbacks through one helper that takes uploadCacheLock and removes only the objects in this thread's list from the cached list. The namespace key is dropped only when its list ends up empty. Both callbacks can succeed for the same batch, so a removed flag, read and set under the lock, makes the second call do nothing. A missing cached list is also skipped. Removal goes through equals, so the wrapper needs identity or stable equality, which is worth checking. A test should queue new entries during an in-flight upload and confirm they survive success. It should also check that two success callbacks remove the batch only once, and that the key disappears when nothing is left.